The webinar bookmark click handler no longer compiles. It still passes the old named arguments to WebinarBookmarkUseCase.Param and Event.ProductBookmarkUpdate, and those parameters have since been renamed. It needs to match the current names so the module builds and bookmarking webinars from the more-options menu keeps working.

handleMoreOptionSelectionBookmark builds WebinarBookmarkUseCase.Param with operation and productCode. When the result is Resource.Success, it emits Event.ProductBookmarkUpdate with uniqueCode, productType and productId. Those constructors now take different parameter names: action and entityCode for the param, and entityCode, entityType and legacyId for the event. Since the calls use named arguments, they fail to compile. The same kind of rename shows up elsewhere, such as the poll header model and the like-list Param, so this looks like a broad alignment on entity-style naming. Updating the call sites fits that better than adding aliases or reverting the data classes.

I'll change only the argument names and keep the values exactly as they are. The action stays "delete" or "add" depending on isDelete. The entityCode stays model.entityCode when it is non-null and not blank, and otherwise falls back to fallbackEntityCode. The entityType stays DQProductType.WEBINAR.stringVal, legacyId stays model.legacyId, and isBookmarked stays !isDelete. A test should pin down that mapping: the delete and add actions, the fallback when the code is blank or null, and isBookmarked being the inverse of isDelete.